The push-up confirmation screen calls its bundle and view helpers through MediaSessionCompat. It uses them to show hidden views and to store or read parcelled arguments such as the order details and the pending payment. Those helpers have nothing to do with media sessions, so the code is confusing to read and ties a payments screen to an unrelated media library. The same pattern is in other fragments. Please move these call sites onto the project's own extension helpers so the code reads naturally. Behaviour must not change, especially how a pending payment survives fragment recreation.

Right now ItemPreparedBumpConfirmationFragment reads its "details" argument with MediaSessionCompat.unwrap(requireArguments(), "details"). markPendingPushUpPayment stores the pending payment with MediaSessionCompat.wrap(payment) under ARG_PENDING_PAYMENT, and the restore path unwraps it again when the key is present. About a dozen views, from the selected-items recycler to the progress dialog's confirmation cell, are made visible through MediaSessionCompat.visible(view). The only reason the file imports android.support.v4.media.session.MediaSessionCompat is to reach these helpers. The name hides what the calls do, and nothing here has anything to do with media sessions.

The project already has receiver-style helpers for this work. There is visible in com.torratec.extensions, and unwrap and wrap in com.torratec.feature.base.ui.extensions. The sibling fragments moving at the same time import from the same packages: the closet promo confirmation, the upload size selector, and the push-up performance screen. So I want each call written as an extension on its receiver. That means requireArguments().unwrap(key), payment.wrap(), and findViewById<...>(id).visible(). I'll drop the MediaSessionCompat import and add the three extension imports. I could have added a small local helper object in this file, but that would copy what already exists and drift from the other fragments, so I'm reusing the shared extensions instead.

The main thing that must not change is the serialization format in the arguments bundle. markPendingPushUpPayment writes the payment with putParcelable. On recreation, the code checks requireArguments().containsKey(ARG_PENDING_PAYMENT) and passes the unwrapped details and payment to presenter.onPendingPushUpPayment. If the new wrap produced a different Parcelable than the new unwrap expects, a restored fragment would lose its pending payment or fail on the read. I still need to confirm that the extension versions are the same wrapper pair the old static calls reached. The lazy details property and the restore path both read "details", so they have to agree. Type inference also matters. In this file, unwrap gets its type from the target, meaning the PushPrepareDetails property and the presenter's parameters, with no casts. The closet fragment does cast. I'll check that the generic extension still infers correctly in both places.

visible() has to do exactly what the old call did, presumably set the view to VISIBLE. It must keep working on the view types used here: TorratecCell, LinearLayout, TorratecTextView, TorratecSpacerView, TorratecPlainCell and RecyclerView. The progress dialog uses progressDialog.findViewById, which is a dialog rather than the fragment view, and that's fine because the extension only needs a View receiver.

Everything else stays as it is. That covers the tag on the submit button, the adapter setup, the plural counter text, and the click listeners. unmarkPendingPushUpPayment still removes the key as before. The other fragments need the same treatment, including inflate and fromHtml where they use them, and any remaining MediaSessionCompat call sites across the project still need a look.

A test should cover the round trip. Call markPendingPushUpPayment with a payment, recreate the fragment from its saved arguments, and check that onPendingPushUpPayment receives equal details and payment. After unmarkPendingPushUpPayment, the recreated fragment should not call it. A view-level check should confirm that showOrderDetails, showFreePushUpDetails, showDiscountDetails and showTnCAndPriceListNote leave their target views VISIBLE.